The advanced settings screen still reads its status-bar tint through the theme settings' old `hasTintedStatusBar()` accessor, but the accessor is being renamed to `isTintedStatusBar()` across the settings screens. This screen has to follow so it keeps compiling, and so the tinted-status-bar preference keeps controlling both the extra top padding and whether the action bar draws its status bar area.

In `AdvancedSettingsFragment` the theme settings' tint flag is read in two places. The first decides whether the scroll view's top padding grows by `getStatusBarHeight()`; left, right and bottom padding are forced to 0 either way. The second is passed to the action bar builder's `setStatusBarVisible`. Both calls go to `hasTintedStatusBar()`. Sibling fragments are moving to `isTintedStatusBar()`, for example the heads-up and responses screens, so probably the accessor is renamed on the settings class and this file would otherwise stop compiling.

The right fix is to rename the call in both places and nothing else. Adding a compatibility alias would leave two names for one flag. The padding arithmetic, the status bar height and colour, and `setSettingsVisible(false)` all stay as they are.

I still need to check for any remaining `hasTintedStatusBar` callers elsewhere. A test should confirm two things for this screen. With tint on, the top padding equals the status bar height plus the layout's padding and the action bar status area is visible. With tint off, the padding adds nothing and the area is hidden.